When the app is the default dialer and a call arrives, the in-call service always tries to open the float window with the cached call UI page, even if the user has not allowed the app to draw over other apps. The phone refuses that window, so the call-added path can go wrong. With the permission off, the app should skip the window and keep reporting call events to CallModule. Separately, the tests never check that answering and ending a ringing call actually changes the phone's call state.

In `PhoneCallService.onCallAdded` the service stores the call in `PhoneCallManager`, registers its callback and reports "onCallAdded". It then builds a `FloatWindowTool` and shows it whenever `hasCallUI()` is true. Nothing checks whether the app may draw over other apps. On a phone where that setting is off, the window is refused. The events should still reach `CallModule.inCallServiceCallBack` because they are reported before the window step. So the fix is to require `Settings.canDrawOverlays(this)` as well as `hasCallUI()` before creating the window. I won't ask for the permission from inside the service. A bound in-call service is the wrong place to send the user to a settings screen. The service should just do without the window.

The console tests need a fake phone that behaves this way. With overlay permission off, it should refuse the window and say "no float window". It also needs an `#overlay allow` command so the existing float-window test can grant the permission first. Its `#phone` dump should give the call state as a number. I still need to check how that fake phone is built; it probably has to learn both the overlay setting and a call-state model.

The float-window test should first run an incoming call with no permission. It should check that "onCallAdded" still arrives and that no window appears. Then it grants the overlay permission and runs the original flow. With the permission granted, the ANSWER_PHONE_CALLS test currently only checks that `endCall` returns true. I want it to subscribe to `CallModule.CallState`, bring in a call and call `ringingCall`. It should then see the state go to "offhook", with the phone at call state 2. The reply text of `ringingCall` is pinned exactly as it comes back, `{"result":false}`. Then `endCall` should return true, the state should go back to "idle", and the phone should be at call state 0.